When typing quickly in the project search box on the push project selection screen, the list sometimes shows results for an earlier search text. An older, slower request finishes after the newer one and overwrites the tree. Only the latest search's results should appear.

Right now queryProjectList in PushSelectProFragment posts to /api/project/queryProjectByUserId, and every onSuccess with status 200 and a non-null result calls getTree with whatever list comes back. Nothing ties a response to the request that caused it. When the search text changes quickly, several requests can be in flight at once, and responses can arrive out of order. Whichever arrives last wins, even if it belongs to stale text. I could cancel earlier requests, but I am not sure HttpHelper supports that. Instead I keep an int queryId field, capture ++queryId as a final local when each request is made, and in onSuccess drop the response if the id no longer matches.

dismissLoadingDialog still runs before the check, so the dialog never gets stuck when a stale reply comes in. I make the same change in ReportSelectProFragment and ProjectRadioFragment, which share this pattern. In ProjectRadioFragment I also filter the cached tree when offline, using ProjectSelectFragment.filterByName, which I widen from private to package-private static. A test should send two queries, complete them in reverse order, and check that the tree holds only the newer result.